The view binder for the search list's content view holder repeats an explicit type cast on every view lookup and every field assignment, even though the binding helpers already return the right types. This clutters the bind method, buries the one meaningful comment about the plain View field, and likely triggers redundant-cast warnings in the IDE and lint. Please tidy the bind method so it reads cleanly and warns less. Every view holder field must stay bound to the same layout IDs, with the same error messages, as today.

Right now the bind method in BuscaRecyclerViewAdapter$ContentViewHolder$$ViewBinder walks through each view on the content view holder. For each one it calls finder.findRequiredView with the source, the R.id constant and a descriptive message, and casts the result to View. It then passes that view to finder.castView with the same ID and message, and casts the result again to the concrete field type: TextView, ImageView, RelativeLayout or LinearLayout. Two fields skip castView. vBackgroundDarkVideo and vBarraInferior receive the looked-up view directly, and a comment explains that the first of these is declared as a plain View.

None of those casts adds anything. The local is already typed as View, so casting findRequiredView's result to View is a no-op. castView probably has a generic return type, something like a type parameter T that is inferred from the assignment target, which would make the outer casts to TextView or ImageView redundant too. I still need to confirm that signature in ButterKnife.Finder before relying on inference. If castView instead returns a plain View, dropping the outer casts would not compile, and that error would make the problem obvious immediately. The redundant casts make every line longer and noisier, and they are a likely source of redundant-cast warnings.

So I'll remove the explicit casts and let the assignment targets drive the types. That means assigning findRequiredView straight to the View local, and assigning castView straight to each typed field on target. One alternative is to collapse each pair into a single call that finds and casts in one step. That would change which Finder methods are used and possibly how failures are reported. I'd rather keep the two-step structure exactly as it is and only strip the casts, so behaviour stays identical.

Two edge cases need care. The two fields typed as plain View, vBackgroundDarkVideo and vBarraInferior, must keep being assigned the found view with no castView call. vBackgroundDarkVideo's explanatory comment stays where it is. Also, the message strings must not change, because they identify the failing field when a view is missing or has the wrong type. The vBarraInferior lookup intentionally uses R.id.barraInferior while its message says 'vBarraInferior', and I'll leave that pairing exactly as it is. Each R.id constant must also stay paired with the same field. For example, ivVisualizada must stay bound to R.id.ivVisualizada and ivBordaTopo to R.id.ivBordaTopo.

Nothing else should need to change. The field declarations on ContentViewHolder, the layout, and the unbind logic lower in the class are unaffected, and the imports for TextView, ImageView, RelativeLayout and LinearLayout are probably still used by the type parameter or elsewhere in the file. I'll check whether any import becomes unused after the edit and drop it if so. With generic inference, a mismatch between a field's declared type and the actual view class would now surface inside castView rather than at an explicit cast. That is where castView already does its checking, so the failure mode should be the same kind of descriptive error.

A test should inflate the content item layout, create the holder, run bind, and assert that every field is non-null and has the expected class: the TextViews, the ImageViews, the RelativeLayout, the LinearLayout and the two plain Views. A second check would bind against a layout missing one of these IDs and assert that the error message still names the expected field. That would show the messages and the ID-to-field pairing survived the cleanup.